The tag-style row holders in the tour module are written against the efficient-adapter view holder through single-letter names. They extend `a_2` from `lib.c` and call `a`, `b`, `c`, `g` and `f`. Nobody can tell at a glance what these calls do, and `SupplierTypeViewHolder` is one of them. The same goes for the other destination, area, line and manage-type holders. Please move these holders onto the library's readable view-holder API. Rendering must stay exactly as it is: label choice, selected and unselected colours, and marker visibility. After that the code can be read and maintained without guessing.

Today `SupplierTypeViewHolder` extends `a_2<ItemData>` and binds in an override named `a(Context, ItemData)`. That override casts the item to `SupplierStoreBaseData.SupplierTypeBean`. The label is the local `getTypeName(supplierType)` when that is non-empty, and the server's `supplierTypeName` otherwise. The holder then looks up `tag_layout` with `b(...)`. In the selected branch it uses white background, `Main` text colour and a visible `tag_image`. In the unselected branch it uses a transparent background, `Primary` text colour and a `tag_image` set to GONE. It reaches the context through `f()`, sets text with `a(id, text)`, text colour with `g`, and visibility with `c`. Reading those letters requires knowing the library's internals, which is the whole problem.

I'll switch the import and superclass to `com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder`. The override becomes `updateView`. Each helper gets its named counterpart: `setText`, `findViewByIdEfficient`, `getContext`, `setTextColor`, `setVisibility`. This is a pure rename. Both branches still reset all three properties so recycled rows keep no stale selection, and the label fallback logic stays the same. I'm not wrapping the old names in a local adapter layer or adding helpers of my own. Referencing the library's documented API directly is the clarity that's wanted. I could factor the duplicated select styling shared with `ManageTypeHolder` into a common base, but that would mix refactoring into a rename, so I'm leaving it.

The same mechanical swap has to happen in every subclass of `a_2`. That covers `ManageTypeHolder`, `ExclusiveParentAreaHolder`, `DestinationHolder`, `MoreLineConditionHolder` and `SelfRunLineHolder` in the line module. Some of them use the fully qualified superclass name. Any remaining holder overriding `a` would silently stop being called, so I need to check that none is missed. A test should bind a selected and an unselected `SupplierTypeBean` and assert the background, text colour, `tag_image` visibility and chosen label. It should also cover an unknown type code falling back to `supplierTypeName`.